When the price request for a full-day package fails because the network is unreachable, the full-day booking screen says nothing, and the user is left waiting for prices that never come. The screen should show the usual "Could not reach the server. Please try again later." message, as other requests already do.

The full-day booking screen's requests probably go through BookingViewRequestManagerImpl. In one of its requests, the transport-level onError only calls Log.e with the message. Its own comment says that, unlike the other requests, responseListener gets no onError for a transport failure; only server-flagged errors reach the listener. So a refused connection never reaches the screen. I could catch this in the activity instead, but the manager already builds the message from getErrorMessage or, failing that, the error code's string. Forwarding that same message to responseListener.onError keeps this request consistent with the others, and the android.util.Log import then goes. Every listener of this manager now receives these errors, so their onError handlers still need a look to confirm they cope.

The test should pin the whole user path. It signs in, chooses package 0, drags the pickup map to CENTRAL, geocodes, and waits for tv_pickup. Then it taps book_button, opens BookingActivityFullDay with the intent that was started, and waits for that exact toast text. Only getFullDayFareListing may fail. Every other call still has to reach the stub server, and the real API service must be restored afterwards.